The area postal-search screen still relies on the old shared `BaseActivity` and the old `FragmentLauncher` helper. The other area and brand screens are moving to the app-level base activity and the fragment launch extension. This screen should do the same, so the old helpers can be retired and it keeps working and compiling afterwards.

`AreaSearchPostalActivity` extends `tv.every.delishkitchen.BaseActivity`. After `setContentView` it calls `FragmentLauncher.launch(this, R.id.containerLayout, SearchPostalFragment.newInstance())` to put the fragment into `containerLayout`. I am moving it onto `app.config.BaseActivity` and the `launch` extension from `tv.every.delishkitchen.extension.fragment`. The extension takes the activity as its receiver, so `this` drops out of the call. The launch still has to happen after the content view is set, because `containerLayout` has to exist first. I am applying the same edit to the setting, weather and brand-list activities, so the screens stay consistent.

`showSnackbar` currently passes `findViewById(android.R.id.content)` straight into `Snackbar.make` and leaves the type to be inferred. With the new base class that no longer resolves cleanly. I am giving it an explicit `View` type argument and a non-null assertion, on the grounds that the content root always exists once the layout is set.

A test should confirm that `SearchPostalFragment` ends up in `containerLayout` when the activity is created, and that `showSnackbar` displays without crashing.